The alarm screen tests check behaviour but leave no visual record of the add-alarm screen. We want the test that opens the alarm-mode guide from the add screen to also capture a real rendered image of that screen. Reviewers can then see how it looks, including the help control beside the repeat switch.

Right now alarmModeGuideShownFromTheAddScreenOnlyWhenAsked registers a user and moves from the list to the add screen. It asserts the guide pager is absent, clicks set_alarm_indictor_img, then checks the pager and the close text appear. Nothing is rendered to an image. Robolectric only draws real pixels under native graphics, so I annotate this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other alarm tests on their current mode and cost. It matches how the share and medicine screen tests capture images with Screens.savePng.

I take the snapshot right after asserting the guide is absent and before the click. That way the image shows the plain add screen, not the overlay. I also reword the comment, because the control beside the repeat switch is probably a "说明" help element, not a question mark. The assertions stay as they are. The test should still pin down that the guide appears only after the click, and the capture call must not throw under native rendering.